The seek bar's touch handling has dead code. calcNewPos copies its argument into a local variable that is never changed, and the ACTION_MOVE branch calls me.getY() and throws the result away. Clean this up so the touch path is easier to read, without changing how positions are computed.

In calcNewPos, newX is just x under another name and is never modified, so the division can use x directly. In onTouch's ACTION_MOVE branch, the bare me.getY() call discards its result. Reading a coordinate from a MotionEvent has no side effect we rely on, so the call does nothing. Dropping both changes nothing: newPos is still (int)(x / delta), and position is still min plus that. The clamping against min after that stays as it is. I'm keeping the comment about max equal to min, because the delta division still behaves that way.

Renaming or restructuring more would blur a pure cleanup, so I'm holding back. A test should check that touches at several x values, including 0, the far edge, and past both ends, give the same clamped positions as before. It should also check that move events still update the position.